The navigation screen's binding exposes only part of its layout. The progress indicator, speeding text, status and container views, side layouts, map overlay, header, control bars, route preview and info, weather slots, search panel, loading and overlay layouts, banner and the info, alert and tip popups cannot be reached through it, so code has to look them up by id itself. Every one of these views should be available as a typed field. Separately, the stop-recording popup and the recenter control should call the handlers that now carry those actions' names, so the clicks do the right thing.

Right now `NavigationFragmentBinding3` maps 26 view slots, 0 to 25. Slot 0 is the root, 10 holds the bottom sheet included inside slot 9, 11 to 15 hold the five layouts included under the root, and 16 to 25 are the views it finds by id in `VIEW_ID_TO_INDEX`. The private constructor casts each slot and hands it to the superclass. Nothing past `guideline_v_100` gets a slot, so the other views with ids in the layout never reach the binding.

The abstract superclass is gaining fields for those views, from `progress` through `tipPopup`, and its constructor now takes them after `floatingButton`. So this class has to fill them. I'll give the new ids slots 26 to 52, right after the current last slot, instead of renumbering anything. The include slots and the casts already in the private constructor, such as `(NavigationFragmentBinding4)bindings[10]` and `bindings[11]` to `bindings[15]`, stay where they are, and the comment already says that moving an index means changing those casts too. Appending keeps the old mapping as it is. That makes 53 slots, so the count passed to `mapBindings` and to `new IncludedLayouts(...)` goes from 26 to 53, and I'll update the comments that give the slot range.

The arguments have to match the superclass parameter order exactly: progress, tvSpeeding, viewStatus, viewContainer, leftLayout, rightLayout, mapOverlay, routeOverviewLayout, layoutNavigationHeader, navHeader, infotainmentControls, tripperControls, navigationControls, routePreview, moreMenu, weatherStart, weatherMiddle, weatherEnd, routeInfo, searchPanel, routeStatusLayout, loadingLayout, overlayLayout, infoPopup, bannerLayout, alertPopup, tipPopup. I'll put the slots in that same order so each index lines up with its position. Only `tv_speeding` is declared as a `TextView` in the superclass, so it gets a `TextView` cast. The rest are typed `View`, which accepts any view. None of the new views is bound to a variable, so the 8 observed local fields, `onFieldChange` and the dirty-flag handling don't change.

The main risk is that the superclass marks every new field `@NonNull`, while `mapBindings` probably leaves a slot null if its id isn't in the inflated layout. I still need to check that every one of these ids exists in this layout and in any layout variants that use this binding. I also need to check that `tv_speeding` really is a `TextView` there, because a mismatch would only fail when the cast runs. Those are cheap checks against the layout XML. The `R.id` constants also have to exist, or this won't compile.

The two click listener classes also change. The one that currently calls `onRecordClick` should call `onStopRecordingPopupClick`, and the one that calls `onRecenterClick` should call `onResumeFollowClick`. The handler type is probably renaming these methods, so these call sites have to follow or the class won't compile. I'll check that the handler declares both new names with a `View` parameter and that nothing else still calls the old names. Other bindings are also renaming fields, for example in `RouteDetailBinding2`, so any code that reads those fields needs to be updated as well.

A test should inflate the fragment's layout through this binding and check that each new field is non-null and has the expected id, especially the last slot, `tipPopup`, so an off-by-one in the count shows up. It should also check that the fields from before, like `floatingButton` and the guidelines, still point at the same views. Finally, it should click the recenter control and the stop-recording popup and check that the handler's resume-follow and stop-recording-popup methods are called, each exactly once.